The battle code is hard to follow because the actor and related classes carry many duplicate method names that mean nothing like what they do. Hit points are read and written through "offset X", mana through "offset Y", and a state is applied through "shift". Readers of the group attack logic have to trace each alias to learn that it really changes hp, mp or status rounds. The duplicate names on Actor should go away, and every caller should use the plain hp, mp and state names. Battle behaviour must stay exactly the same.

The group attack setup reads and writes hit points and mana under misleading names. The hero equipment bonus goes through setOffsetX and setOffsetY. The before and after snapshots of the first three targets come from getOffsetX. The state 8 penalty also works through getOffsetX and setOffsetX, cutting the actor to three quarters. In Actor these are one-line forwards: getOffsetX returns getHp, setOffsetX calls setHp, and the Y pair maps to mp. So the numbers queued in pendingEffects are hp deltas, and deathEffect carries the hp lost. The names describe a position. A reader would expect the code to be moving sprites.

The goal is to delete the alias layer from Actor: the offset accessors, getBonus, getElement, getDefenseType, shake, hasAttribute, isGrounded, canRetreat, the whole family of addState and removeState synonyms, and the per-state timer getters. Once they are gone, every caller has to name the real member, or it will not compile. That is the point: the compiler finds every use for me. The other option is to keep the aliases marked deprecated and migrate slowly. That would leave two vocabularies side by side, and the comments in this area already talk about "offsets" where they mean hp. So I am removing them outright and renaming at each call site.

In this class that means getHp and setHp in place of the X offset, and setMp and getMp for the Y one. I will also rename the local snapshots to oldHp1 through oldHp3 so they say what they hold. The duration check on state 8 currently calls getRemainingHits. Among the per-state getters I am deleting, each returns getStateRounds for a single bit, so this one probably equals getStateRounds(8). I need to confirm that before I substitute it, because the hasState(8) and isImmune(8) checks next to it assume the same state. The skill effect calls setSpeed(2), ChainSkill exposes getPower, and the hero gauge uses setValue. These all look like aliases of the same kind, for setRepeat, getValue and setFrame. I need to check in those classes that each pair really forwards to the other before I switch names. A real speed change, for example, would alter timing.

The same renaming has to happen in AttackAction and RushAttack. There, shift, applyEffect, isGrounded and the offset and flag getters on the skill context become addState, isAffected, getStatusEffect, getStatusRounds, getHpDrain and getDrainAmount. Any further callers the compiler reports need the same treatment. Whether those skill-side names are themselves aliases is a separate question from the Actor cleanup.

The edge cases should carry over unchanged if each substitution is a true equivalent. Only the first three targets get hp snapshots and animations. Dead targets are skipped, so pendingEffects can be shorter than actors. The shift value still comes from the last living ChainSkill target and stays 0 for other skills. The penalty still uses integer arithmetic, hp * 3 / 4, with the displayed change computed before hp is reassigned.

A test should run a group attack on one, two and three targets and on more than three. It should assert that each queued animation carries exactly the hp difference, and that a dead target gets none. It should check that a hero with equipment gains the listed max value in hp and min value in mp. It should put an actor under state 8 without immunity and assert hp becomes hp * 3 / 4, with deathEffect showing the negative difference. Running these before and after the renaming pins down that nothing observable moved.